When the app goes to the background while the startup session check is still pending, and that check answers before the user comes back, the onboarding screen fails to show the resulting page. The app can crash on the late page swap instead. Users who switch away during startup should return and find the page the session answer called for, such as email verification, already in place.

OnboardingActivity swaps pages by adding the new fragment with a plain commit() unless the swap is a refresh. If the session answer arrives after the activity is paused, has saved its instance state and has stopped, the fragment manager refuses that commit because state has already been saved. The answer is then lost, or the app fails outright. I switch that one add to commitAllowingStateLoss(). The only cost is that the saved bundle lacks the new page, which matters only if the process dies before the user returns. Deferring the answer until the next resume would need extra bookkeeping, so I don't do that. The refresh path is unchanged. The removal of the old fragments after the animation still needs a look for the same timing issue.

The test signs a user in, builds and sets up the activity, then runs pause, saveInstanceState and stop. It waits until a VerifyEmailFragment is among the fragments, resumes, and asserts that page is present. It pauses at the end so the page's polling stops.